The settings screens cannot change several controller parameters: sensitivity, the anticipation value, and the traction-control activation, time, frequency and percentage. Users need to adjust and send these from the app, the same way they already tune the power curve base.

SettingsViewModel already exposes one small updater per parameter, such as updateCurveBase, and each one just calls updateSetting with the key the controller expects, here "cBase". The sensitivity key ("sens"), the anticipation key ("acAnt") and the traction-control keys ("tcAct", "tcTim", "tcFrq", "tcPrc") have no updater yet. So the new settings screens would have to call updateSetting directly with string keys, or they cannot write these values at all.

I'll add one thin updater per key, each taking an Int and following the existing pattern. The new screens then call named functions and never repeat key strings. I won't merge them into a generic setter, because that would break the style of the class. These functions add no range or validation logic. Any clamping still depends on what updateSetting and the sliders already do, which needs a look. A test should check that each updater passes its exact key and value to updateSetting, so a typo in a key string cannot go unnoticed.